The screen that walks the user through a name step and then a password step keeps track of which step it is on with a static boolean named `RS`. Nothing in that name says what true or false means, so every check and toggle is hard to follow. The flag should be named after what it means. The screen's behaviour must stay exactly as it is.

`HappyMode_2` keeps a static boolean, `RS`, where true means the name step and false means the password step. `onCreate` sets it back to true, shows `reseau2` and hides `reseau1`. The click handler branches on it. On the name step, a username longer than 3 characters flips the flag and swaps the two views. On the password step, the flag flips again when `password` equals `confirmPassword` and is longer than 3 characters. `nxtVerify` is then disabled and a success toast is shown. The fullest explanation of the flag is the doc comment above it, so anyone reading `if (RS)` or `RS=!RS` has to scroll up to decode it.

I'll rename the flag to `nameStep`, which matches that comment, so true reads as "on the name step". A fuller refactor, such as an enum for the steps or a separate field per view, would change more code than the problem needs, so a plain rename is enough. Every read and every toggle must switch to the new name. Because the field is static, other classes could refer to `HappyMode_2.RS`, so I still need to search the project for any outside use before renaming. A test should check that behaviour is unchanged. A three-character name like "abc" must still be rejected. A longer name must switch the views. Matching passwords longer than 3 characters must disable `nxtVerify` and show the success toast.